The view binding for RoleActivity calls helpers named `Utils.b` and `Utils.a`, whose meaning is unclear. It should use the standard ButterKnife lookup helpers so the binding is readable and matches the other activities' bindings. The recycler field and both click handlers must behave exactly as before.

Right now the constructor fetches `recycler` with `Utils.b`, passing a class, so it is a typed required lookup. It fetches `imageView_back` and `item_submit` with the two-argument-plus-description `Utils.a`, so that is a plain required-view lookup. Each clicked view is stored in its id-named field and given a listener that forwards to the target. I map these to `findRequiredViewAsType` and `findRequiredView`. The sibling bindings are moving the same way. In ScanHistory, `Utils.a` with a class argument becomes `castView`. That overload is not used here, but I have to read each call's argument shape rather than blindly replacing by letter.

I am also renaming the listener classes to `RoleClickListener` and `RoleClickListener2`, in line with the other activities. The classes themselves and anything else referring to the old names probably need the same rename. A test should bind the activity, check that `recycler` is set, and check that clicking either view reaches `onViewClicked`.